In the account dialog, the clickable link button at the bottom, which opens the author's blog, is held in a variable named as if it were a label. That name misleads anyone reading or maintaining the code. The name should match the component so the code reads honestly. Behaviour must not change.

In the block that builds the bottom panel of AccountDialog, a JButton with the text "点击查看更多鸿蒙技术文章！" is created and stored in a local variable called jLabelLink. Its action listener calls openWebLink with the blog URL, and the button is added to panelLink, which then goes into the SOUTH region. The "jLabel" prefix is probably copied from the jLabelWx pattern just above it. A JButton is not a JLabel, though, so the name suggests a passive label rather than something the user can click. I'm renaming the variable to jButtonLink. I'm not swapping the component for a clickable JLabel to fit the old name, because the button already gives focus, keyboard activation and the ActionListener hook for free.

The variable is local, so the rename only touches its declaration, the addActionListener call and the panelLink.add call. Nothing outside this block can refer to it. The button's text, the URL and the layout stay exactly as they are. No test is really needed. At most I'd confirm that the code compiles and that clicking the button still calls openWebLink.